In HotelTabBar, the private helper that measures a tab title's drawn width is named measureText2. The "2" suffix says nothing about what it does and hints at a duplicate that does not exist. Give it a plain, descriptive name so the indicator-sizing code reads clearly.

The helper takes a TextView and a string and returns the drawn width of that text, returning 0 when the view is null. Its one visible caller is the indicator layout loop: when lineWidthRatio is positive, it sets each line's width to the title's measured width times the ratio. The "2" suffix suggests there is a first version somewhere, which is confusing. The only action needed is to rename it to measureText and update that call site. Behaviour, including the null check and the ratio math, stays exactly as it is.

Before renaming, I need to check that the class has no other method with the same signature and no other callers that would break. The method is private, so nothing outside the class can call it. Because this is a pure rename, existing tests of indicator width should pass unchanged. A useful test would confirm that a ratio of 0.5 still gives half the measured title width, and that a null TextView still yields 0.